PlainScreen sets its layout only after the base activity's onCreate has run, so the base class cannot find tvSystemMsg and server messages do not appear. Screens with their own layouts, such as the lobby and game tables, cannot build on PlainScreen, so each copies the handler and title setup.

Today PlainScreen.onCreate calls super.onCreate first and only then calls setContentView with plain_screen before setting the title. SPlayingTable and LobbyDT note that tvSystemMsg must exist when the base class sets up server messages. That is why they extend SActivity directly, set their layout before super, and each keep their own no-op Handler and getHandler. PlainScreen gets this order wrong. If a subclass called setContentView itself, PlainScreen would then overwrite it with plain_screen.

I plan to give PlainScreen an overridable method that returns the layout id, defaulting to plain_screen. PlainScreen.onCreate will set that layout before calling super. Then SPlayingTable, LobbyDT and ZingLogin can extend PlainScreen, override only the layout where needed, and drop their handler code. The title line stays in PlainScreen. SPlayingTable still overwrites the title afterwards with the table id. Each returned layout probably needs both a title view and tvSystemMsg. ZingLogin will now get plain_screen and a title, and I still need to check whether its onCreate is fine with that. A test should check that tvSystemMsg exists when the base onCreate runs and that each screen shows its own layout and title.